When a USAePay transaction is looked up by key, the pay form sometimes rejects it as being for a different amount, even though the error message shows the same dollar figure for both. Matching transactions should be accepted whenever their amounts agree to the cent as displayed.

Right now, once `ccto` is found, the form checks `ccto.getAmount() != amount` on raw doubles and throws `ExceptionSaveProblem` if they differ. Doubles that come from different sources, such as a gateway response and a locally computed total, can differ by a tiny binary fraction. The error text formats both values through `Constants.CURRENCY`, so the user sees two identical amounts in a message saying they don't match. The cause is exact floating-point comparison of money.

I'll compare the two values after formatting each with `Constants.CURRENCY.format` and check that the strings are equal. That uses the same rounding as the message, so the check and what the user sees can't disagree. An epsilon comparison would also work, but it needs a chosen tolerance and could still disagree with the displayed rounding near a half-cent boundary. A test should show that amounts differing only below a cent are accepted, and that amounts differing by a cent still raise the exception.